The eSIM purchase-success screen still configures its completion view through the old API: the `iconRes` parameter name and direct assignment of the view listener. It should use the same `showState` parameter names and `setViewListener` call as the other eSIM completion screens, so the view API stays uniform and compiles against it.

Right now `EsimPurchaseSuccessFragmentView` calls `showState` with `iconRes`, `titleRes`, `descriptionRes` and `buttonRes`, then assigns a `CompletionView.Listener` directly to `viewListener` on the completion view. The sibling eSIM screens are moving to `showState` with `imageRes`, `titleRes`, `descriptionRes`, `buttonRes` and `imageHeightPx`, and to setting the listener through `setViewListener(...)`. This file has to follow or it probably stops compiling. The shorter `configure` entry point is being replaced by `showState` elsewhere. Here I only rename `iconRes` to `imageRes` and wrap the listener object in `setViewListener`. That is less churn than reworking the call.

Behaviour should not change. The "#country-placeholder" text still needs replacing once countryName arrives. The listener still looks up the fragment view's `viewListener` at click time, so a null listener leaves the click a no-op. A test should pin down that the button click calls `onContinue` when a listener is set and does nothing when none is.